Retrying an AdMob interstitial load from inside the onLoadFailed callback does not work. When a load fails and the caller tries again right away from its failure listener, the new attempt is turned away as if the first load were still running, so the retry never happens. Callers need to be able to retry immediately from that callback.

In the onAdFailedToLoad callback of AdmobInterstitialPlatform, the code first reports the failure through BaseAdReportUtil, then reads the response id, then calls listener.onLoadFailed. Only after all of that does it call InterstitialLoadTracker.updateLoadState(adUnitId, false, 0L). So while the listener runs, the tracker still marks the unit as loading. A doLoad started from onLoadFailed probably checks that state and refuses, which is why the retry is lost. The fix is to clear the loading state at the very start of onAdFailedToLoad, before the reports and before the listener. The reports and the listener call stay the same. I am not adding a special case in doLoad for re-entrant calls, because the load really has ended at that point and the tracker should say so.

The test should make an interstitial load fail and have onLoadFailed call doLoad again once. It should then expect two failure events for that unit. With the current ordering, only one failure event would appear.